The view's public check for whether the current game is a network game is spelled `isNetworkRequered`. That typo leaks into the activity, into the game-stat reporting code and into the tests. The method should be spelled correctly everywhere so the API reads properly and nobody copies the misspelling into new code. Its behaviour must stay exactly the same.

`SeaFightView.isNetworkRequered()` returns true when `logicFoe` is non-null and is a `SeaFightNetLogic`. It is used in the view itself, where the "startgame" and "endgame" `GameStat` entries set "netplay" to "1" or "0". The activity calls it to decide whether to show the login screen when the connection status becomes disconnected, and `NetworkTest` asserts it after a lobby match. The only problem is the name. I am renaming the method outright rather than adding a correctly spelled alias next to the old one. The callers are all in this project, and keeping two names would preserve the typo indefinitely.

All call sites have to move together or the build breaks: the two stat blocks in the view, the disconnect branch in the activity, and the assertion in `NetworkTest`. There may be other callers in files I haven't opened, so I'll search the whole project for the old spelling before finishing. The existing `NetworkTest` assertion, renamed, already checks that the method still returns true for a net game.